Commands that post to the account server have two overridable hooks, sendRequest and doRequest, and doRequest does nothing by default, so a command that overrides the wrong one or neither sends nothing and fails silently. Each command should have to supply its request, and the "server_url" lookup should live in one place.

Today HttpCmd's excute calls sendRequest, whose default just calls doRequest, and doRequest's default body is empty. UpdatePasswordCmd overrides doRequest, while LoginCommand and RegisterCommand override sendRequest. Two hooks for one job let a command quietly do nothing. I am making sendRequest abstract and dropping doRequest, so the compiler insists that every command builds its request. I prefer this to keeping doRequest and deleting sendRequest because most commands already override sendRequest. UpdatePasswordCmd therefore moves its override to sendRequest. Its own default address keeps its https scheme, unlike the others.

Each command also calls PreferenceUtil2.readString with "server_url" and its own default. I am moving that call into HttpCmd as a package-private helper that takes the default, and removing the now-unused imports from the commands. CheckUpdateCommand passed its own context rather than the application instance, so I should check that this gives the same preferences. Tests should show that UpdatePasswordCmd still posts its JSON body to the stored "server_url" when it is set, and to its default address when it is not.